In PanterActivity, the Javadoc on the `manager` field says it is static, shared by every instance, and reassigned in initValues on each onCreate. The field is a plain instance field, so the comment misleads readers. Separately, the null check in notifyChooseChange has a pointless cast that clutters it. Both should be tidied without changing behaviour.

The `manager` field is declared as a private, non-static FragmentManager. Its Javadoc claims it is static and shared across instances, and that claim is false. Whether initValues reassigns it I would still need to check. A wrong comment is worse than none, and the field name is self-explanatory, so I'm deleting the comment rather than rewording it.

In notifyChooseChange, the guard casts fragment[0] to InternalFragment before comparing it with null. A cast never changes whether a reference is null, so comparing fragment[0] directly behaves the same. The cast inside the body stays, because it is needed to call getAdapter().getCheckedList(). This is pure cleanup and behaviour stays the same, so no new test is needed. The existing flow, where the checked list is gathered only when the first fragment exists, should keep working as before.